When a platform user opens 我的学车信息 from the drawer, the screen shows only its title and no actual information. It should fetch and display the platform's record of that user: name, phone number, ID number, car type, subject, amount spent and balance. This screen is the only place such users can see their enrollment details.

Today PlatfromInfoActivity only registers itself with ActivityManagerUtils, wires up the back button and sets the title, so its body stays empty. The drawer test merely checks that tapping item 1 with platform "是" starts that activity, which says nothing about content. I'll fetch the record with prc_app_GetPlatformUserinfo for app.useraccount. I'll sign the request the way VipInfoActivity does when it asks for the balance: the network time from DateUtil goes into the param string, and RandomUtil.setSign is appended. I'll parse the first body element into a PlatfromInfoBean only when head.stateinfo is "有数据", then write the labelled fields into plain_content. Any other state, and errors too, leave the text untouched rather than showing partial data.

The bean probably has to exist, or be checked, with getters matching those field names. I'll move the platform case out of the existing routing test into its own test. That test stores a user with platform "是", launches the started intent, and waits up to 3000 ms for "手机号：13800000002". It then asserts the text ends with car type C1, subject 科目一 and 0.00 for both spent and balance, so the stubbed response has to supply those values.